Several test classes each carry their own small recursive helper for finding buttons or text views in a view tree. These helpers differ slightly in whether they check visibility or stop at the first match. The tests should share one lookup so they read alike and behave the same way.

In this test, a private `find(TelaLoadLevel)` walks only the direct children of `map.root` and returns the first `Button`, or null. The other tests have near copies: `Battle.find` and `MenuJobsTest.find` keep only views whose own visibility is `VISIBLE`, while `buttons`, `firstText` and `LeaveAndEndBattleTest.views` collect everything. Some return the first match and some return a list. I want two shared static helpers on `Host`. One returns every view of a type in depth-first order. The other returns only the visible ones, keeping the per-view visibility check those two helpers already make. I pick the one that matches each caller's current filtering, so no test changes what it asserts.

One edge case is here. The old lookup did not recurse, and the shared lookup does, so `get(0)` could now pick a nested `Button` that sits before the play button. I still need to check the map layout to confirm the play button comes first in depth-first order. An empty result now throws from `get(0)` instead of giving null, which fails at the lookup and is clearer. After the change, the tests should still select level two, start the `TowerActivity`, and reach level number 2. Imports of `View`, `ViewGroup` and `ArrayList` that are no longer used go away in the other classes.